The operator-code handling in SaxPathOperator matches bare integers 0 through 12 in two switches: one maps comparison codes to a ComparisonOperator, the other turns any code into a readable name. Nothing ties those numbers to the SAXPath operator codes they stand for, so a reader has to know the numbering by heart, and a wrong or shifted number would go unnoticed. I want both switches to refer to the operator codes by name. Mappings, returned names, exception messages and the unknown-code fallback must stay exactly as they are.

Today the comparison mapping switches on `saxPathOperator` with cases 1 to 6, returning EQUALS, NOT_EQUALS, LESS_THAN, LESS_THAN_OR_EQUALS, GREATER_THAN and GREATER_THAN_OR_EQUALS. Anything else throws an IllegalArgumentException whose message is built from `resolveString`. That method switches over 0 to 12 and returns strings from "NO OP" to "NEGATIVE", with "UNKNOWN (n)" as the default. The values are right as far as I can tell, but they restate a numbering that the class already depends on through the `Operator` interface it implements. That interface probably defines these codes as named int constants, so the literals are a second, silent copy of them.

I'll use the constant names NO_OP, EQUALS, NOT_EQUALS, LESS_THAN, LESS_THAN_EQUALS, GREATER_THAN, GREATER_THAN_EQUALS, ADD, SUBTRACT, MULTIPLY, MOD, DIV and NEGATIVE directly as case labels. Since the class implements `Operator`, they should be in scope without qualification. I'm keeping the switches rather than moving to a lookup array or a map. A switch on compile-time constants keeps the "never throws" default for out-of-range codes without bounds checks. A map would add state for no gain. I still need to confirm in `Operator` that each constant is a static final int with the value its literal had, that is NO_OP 0 up to NEGATIVE 12. Otherwise behaviour changes quietly. Duplicate values would fail to compile, which helps. One naming trap: the SAXPath constant is LESS_THAN_EQUALS, while the ComparisonOperator value is LESS_THAN_OR_EQUALS. I have to keep them paired correctly.

Tests should fix the behaviour in place. Each of the six comparison codes maps to its ComparisonOperator. NO_OP, the arithmetic codes and an out-of-range value throw IllegalArgumentException with "unsupported comparison operator: " followed by the resolved name. `resolveString` returns the exact existing string for every code from 0 to 12. It returns "UNKNOWN (n)" for something like -1 or 13.